The map tests read the camera position back out of the GoogleMap that the map fragment hands out. That ties them to how the map renders rather than to what the app does with the places. They should instead check what users see and use: a marker at the customer's position, and directions opened from a services-map pin. They should stop waiting on the map to be handed over.

Today CustomerSteps has a helper, mapOf, that takes a SupportMapFragment, calls getMapAsync, and spins with waitFor until the callback fills a one-slot array. The test classes use it to compare getCameraPosition targets and zoom. That pins camera details such as zoom 14 or 9. It also depends on the fragment eventually delivering a map under Robolectric. I want the tests to assert app behaviour instead. On the home screen that means a marker exists at the customer's position and GetLocation holds the coordinates. On the services map that means clicking a marker's info window starts a directions intent.

Once the other test classes stop calling mapOf, the helper has no callers, so I delete it. I also drop the waitFor, GoogleMap and SupportMapFragment imports it alone needed. The home helper should idle the main looper before it reads the marker, so that "no marker yet" is a real null and not a race. The remaining location and home helpers stay as they are.